The member tests for the accounts screen expect the wrong name. The fake backend's member has the first name Alex, with Lex probably being a separate nickname. The member list and the member header show the first name: "Parent, Alex" in the list and "Alex Parent" in the header. The tests still look for "Parent, Lex" and "Lex Parent", so they do not match what the screens show, and the edit test cannot find the row it needs to tap. The tests should check the name as the backend sends it, so they guard the real display behaviour again.

Three tests use the same fixture member, id 41, in the Jordan account. The first checks the members list rows and the member count. The second opens the member and checks the header on the profile tabs. The third edits the member after answering updateMember. All three refer to the member by a "Lex" form of the name: "Parent, Lex" in the list and "Lex Parent" in the header. A second header assertion also expects the values "Lex", "ALEXPARENT01" and "alex@swim.example". That suggests the fixture's first name is Alex, and that Lex is a separate field, probably a nickname or preferred name. The screens build the list row as last name, comma, first name, and the header as first name then last name. So the expectations mixed up the two fields.

The fix belongs in the test expectations, not in the fragments. The list and header are meant to show the member's name as the backend sends it, and the fixture should stay as it is, because the other assertions depend on it. I will change the list row text to "Parent, Alex" and the header to "Alex Parent". The tap targets in the detail test and the edit test use the same text, so they have to change too. Otherwise the lookup by text finds nothing and the tests fail before reaching what they actually check.

I will keep the separate header assertion that expects "Lex", since that value is a different field shown on its own. The other expected values stay unchanged: "Active", "Silver squad", "North pool", the DOB text, the member count of "1", and the request ids 21 and 41. Afterwards the tests should pin down that the list and header use the first name, and that the nickname still shows separately in the header.